The doorbell alarm screens carry a lot of vague local names: `ctt` for the stored contact, `counts` for the ignore-alarm duration, `temp_contactId`, `alamAnimation`, `motionAnimation` for a drawable that is really the doorbell image, `determineText` for the dialog's confirm button, and `arg0` parameters in the listener callbacks. Reading or changing the unlock and ignore paths means decoding each name first. These names should say what they hold, and the screens should behave exactly as they do now: same toasts, same unlock commands, same animations and dialog. It is a cleanup pass that runs across several activities.

Right now this activity's click handler and its glow-pad trigger handler both look up a `Contact` through `GlobalContacts.getContact(String.valueOf(contactId))` and hold it in `ctt`. If it is present they send the "IPC1anerfa:unlock" custom command and call `openDoor` with that contact's id and password, then finish. If not they fall back to `unlockMode = true`. The ignore branches read `SettingsManager.getIgnoreAlarmTime(context)` into `counts` and build a toast around it. `showAlarmView` compares the incoming intent's `contactId` extra, held in `temp_contactId`, against the current one and returns early if they match. The doorbell view grabs two `AnimationDrawable`s and starts both from a pre-draw listener.

Nothing here is broken. The cost is readability. `counts` suggests a tally, but the value is the duration put into the "ignore alarm" prompt, so I'll call it `ignoreMinutes`. The unit is my reading of the prompt strings and is probably minutes. `ctt` becomes `storedContact`, which makes clear that it comes from the saved contact list and not from the alarm payload. `temp_contactId` becomes `newContactId`. The drawable from `doorbellImage` is named `motionAnimation`, which is plainly wrong and clashes with the separate `motionAnimLayout` that this method hides. I'll rename it `doorbellAnimation`, and rename `alamAnimation` (which is also misspelled) to `bellAnimation`. `determineText` becomes `confirmText`, matching its role as the OK action. I'll keep the layout id `tv_alalrm_determine` as it is, because renaming resources touches XML and is a separate job. The `arg0` parameters in the animation listener and the cancel click listener become `animation` and `v`.

In the animation listener the new parameter name `animation` shadows the enclosing local that the listener is being attached to. All three callbacks have empty bodies, so nothing resolves differently. Still, I'll keep the bodies empty so the shadowing can't change behaviour. I'll also drop the one-use `alarmType` local and pass the `door_bell` string straight into `alarmTypeText.setText`. That is the same call with one fewer name.

A broader refactor is tempting, because the contact-lookup-and-unlock block is duplicated between `onClick` and the glow-pad trigger. The ignore toast is duplicated the same way. Pulling each out into a helper would be cleaner. I'm holding back because this pass is meant to be renames only, so anyone reviewing it can check that no behaviour moved. Merging the duplicated blocks can come later on its own. The same reasoning keeps the `SettingsManager.getInstance()` and `GlobalContacts.getInstance()` calls whose results are discarded. They look pointless, but I'm not certain the instance construction has no side effects, so they stay.

The same names appear in the sibling doorbell activity, where I'll rename `shieldButton` to `openDoorButton` because it is labelled `open_door`. I'll give `ctt` and `counts` the same new names there, and tidy the country-code views in registration and the labels in network control while I'm at it. In each place I need to catch every use. Fields like `determineText` and `confirmText` are package-visible, so `DoorBellNewConfirmListener` and the event callback could touch them. That still needs a look before renaming, or the build breaks.

As for testing, behaviour should be identical. The thing to pin down is that the ignore toast still renders start text, the configured number and end text with single spaces between them. The unlock path should still issue both `sendCustomCmd` and `openDoor` with the stored contact's credentials before finishing, and should fall back to password mode when the contact is missing. Calling `showAlarmView` a second time with the same contact id should still return without re-initialising the view.